The layout and view-id constants that the widgets use have moved to renamed holder classes across the project, but PostView still refers to the old ones. Until it follows, it is out of step with its sibling widgets and probably will not build. PostView should inflate the same layouts and look up the same views through the renamed classes. The post header, the like and comment-count views, the load-more indicator, and the photo, map and video previews should look and behave exactly as they do now.

PostView currently imports com.norrolor.personal.LayoutIds and com.norrolor.personal.ViewIds. In its constructor it inflates LayoutIds.comment_header into itself, then looks up status, extra_content, like_post, comment_count and loadmore through ViewIds. When it binds a post, it picks the extra content in order: photos first, then a coordinate, then a video. For photos it inflates LayoutIds.post_type_square into extraContainer and finds ViewIds.image. For a coordinate or a video it inflates LayoutIds.post_type_wide and finds ViewIds.image. The coordinate branch also finds ViewIds.play and hides it. StringIds is imported from the same package and is not part of this rename.

The need comes from the sibling widgets. VideoCardView, LinkView, PlaceView, ProfileHeaderView and PostCardView are all switching from LayoutIds and ViewIds to LayoutRes and IdRes. If the old holders are removed or no longer kept in step, PostView stops compiling or starts reading stale values. The fix is to change the two imports and every reference to the new names. The constant names stay the same: comment_header, post_type_square, post_type_wide, status, extra_content, like_post, comment_count, loadmore, image and play.

I could leave the old holder classes in place as aliases so PostView keeps working untouched. That would leave two names for the same resources, and since every other widget is moving over, it would only delay the same edit. A plain rename keeps this file consistent with the rest of the widget package. PostCardView also picks up unrelated renames in the same sweep, such as ShareUtils, AppConfig2 and new share-content field names. None of those touch PostView, so I am not changing anything else here. The casts, control flow and visibility handling stay as they are.

The main risk is a missing constant in the new holders. I still need to confirm that IdRes defines every id used here, including the less common ones like like_post, comment_count, loadmore and play, and that LayoutRes has comment_header and both post-type layouts. If one of them was renamed along the way, findViewById could silently return null, or the lookup could resolve to a different view. That would surface as a cast exception or a null pointer, and only in the branch that uses it. The map branch depends on play existing, because it calls setVisibility on that view without a null check. Other files that still import LayoutIds or ViewIds also need a look, since the project-wide sweep should leave none behind.

Beyond a clean compile, a test should construct a PostView and assert that titleView, extraContainer, likeView, commentCountView and loadMoreView are non-null. It should then bind three posts: one with a PhotoList, one with only a Coordinate, and one with only a VideoList. For each, it should check that extraContainer gains the expected child and that the image view is found. For the coordinate post, it should also check that the play view is GONE.